When the preview surface goes away, for example when the app is backgrounded, the camera device stays open and its background handler thread keeps running. Returning then opens the camera again on a new thread, which leaks resources and can fail. A camera error also leaves a dead device held. The camera should be released cleanly in both cases.

In NewCamera, surfaceDestroyed on the SurfaceHolder callback does nothing, and the CameraDevice.StateCallback onError override is empty too. surfaceCreated probably opens the camera and starts a fresh handler thread each time the surface appears. So every destroy and create cycle leaves the previous mCameraDevice open and the previous childHandler looper running. A device that has reported an error also stays referenced in mCameraDevice.

I release everything in surfaceDestroyed, because surfaceCreated is where the camera and thread are set up again. I close mCameraDevice if it is non-null and set it to null. Then I call quitSafely on childHandler's looper so queued callbacks can finish. I null-check both, since the surface can be destroyed before the camera ever opened. In onError I close the camera I am given and clear mCameraDevice, so later calls do not touch a dead device. Two things still need a look: whether an open capture session has to be closed first, and whether childHandler is recreated before reuse. A test should run a surface destroy and create cycle and check that exactly one device and one thread are live afterwards.